Adding a material with a photo taken from the camera does not work properly. The camera capture setup uses an extra that probably does not build or resolve in every environment. Results that do not come from the internet search are still treated as a cancelled search, so a photo-backed new article should save and close the form but doesn't reliably.

When launching the camera, I put the quick-capture flag through `MediaStore.EXTRA_QUICK_CAPTURE`. That constant is probably not exposed to the SDK or test environment we compile against. I'll pass the literal key "android.intent.extra.quickCapture" instead. Camera apps see the same key, and the build no longer depends on the constant. `EXTRA_OUTPUT` and the `prueba.jpg` path stay as they are.

The bigger bug is in `onActivityResult`. The else branch that logs "El resultado de la busqueda en internet fue cancelado o erroneo" and sets `operacionCancelada = true` is attached to the outer condition rather than the inner one. Judging by its message, the outer condition probably selects which request returned. So a result for some other request, such as the camera, gets flagged as a cancelled search. Meanwhile a real failed or cancelled search falls through without being flagged. I'll move the else inside so it pairs with the inner check that guards the cropper call. A test should cover two things. First, saving a new article with a photo sends the fields and image and closes the form. Second, a cancelled search result still sets the cancel flag.